The copy constructors of the date/time value classes (DateValue, TimestampValue, TimeValue) cast their source value to BaseBytesValue just to read its length and bytes. That is noise, and it could fail if the hierarchy changes. The copy logic should read the fields directly, with the same behaviour as today.

In DateValue's copy constructor I copy the date and time fields and nanos from the source. If the source is not null and its length is positive, I copy its bytes into super.bytes. Each read of length and bytes goes through a cast, ((BaseBytesValue) v). The source is presumably a BaseDateTimeValue, and since TimestampValue and TimeValue get the same edit, those fields are probably reachable on the source's own type without the cast. I still need to confirm that length and bytes are visible from BaseDateTimeValue and BaseTimeValue. Once the casts are gone, the BaseBytesValue import is unused and I drop it.

The null and length guard stays as it is, so a null or empty source still copies no bytes. I keep this as a plain cleanup and don't rework the copying itself. TimeValue also has a cast to DDCloudImplConnection before getClientCalendar() that I can drop, assuming implConnection's declared type exposes that method. A test should copy a non-null value with bytes and a null value, and check that length, bytes and isNull match the source.